The class in app.core that scales sizes from 1920 x 1080 design pixels to the real screen and makes SDK windows immersive is called UrlUtils2. The name says nothing about what it does and suggests it handles URLs. Anyone reading the permission page, the loading view, the dialog base or the application class has to open that class to learn that calls like scaleTextSize or adaptWindow are about screen geometry. The class should get a name that describes screen adaptation, and every place that uses it, including the tests, should be updated. Behaviour must not change.

The class currently named UrlUtils2 is a lazily created singleton. It holds the application context when one exists, scales design-pixel sizes by width or height, scales text sizes through the static scaleTextSize, reports isLandscape, and applies adaptWindow to a Window. Its own doc comment calls it screen adaptation. In this permission view I use it in two places. In the constructor I take an instance and call the static scaleTextSize for the title, deny title, description and OK button. In applyLayoutSizes I call getInstance twice, once to keep the instance and once to read isLandscape.

The problem is only the name. Nothing here deals with URLs, and the "2" suffix tells the reader nothing. Views that size their text through something called UrlUtils2 look wrong. A reviewer could easily think a networking helper is being misused for layout. I'm renaming the class to UbScreen. It says what the class is, and the Ub prefix fits the existing UbDialog.

I considered smaller options. One was to leave the class alone and add a second, well-named class that delegates to it. That would leave two names for one singleton and keep the confusing one alive. Another was to split the static scaleTextSize off from the instance methods. That changes structure, and this work should not. A straight rename of the class, its constructor, the static instance field's type, the synchronized lock target and the getInstance return type keeps the singleton semantics exactly as they are. The lock still guards the double-checked creation, and the instance still prefers the application context. The local variable in this file is already called ubScreen, so the new type matches the name the code was already using.

Everything that imports the old name has to follow in the same change, or the build breaks. That covers PermissionItemView, with its icon scaled by height and its name and description text sizes. It covers LoadingView, where the panel minimums, spacing, spinner size and message text size all go through the class. It covers UbDialog, which calls adaptWindow and compares isLandscape against lastScreenType, and BaseSdkApplication's onConfigurationChanged, which adapts the current activity's window. I also need a search for any remaining reference in resources, proguard rules or reflection strings. Something like a keep rule that names the class by string would not fail at compile time, so that still needs a check.

This rename does not touch the redundant second getInstance call in applyLayoutSizes, or the numeric ids 1, 3 and 4 used for the relative rules. Cleaning those up would mix behavioural risk into what should be a mechanical change.

For tests, PermissionPageTest resets the singleton by setting the static field named "instance" to null through ReflectionHelpers before each run. This is needed because the class keeps the first application it sees for the whole process. That reflection call has to point at the renamed class. The field name must stay "instance", otherwise the reset silently fails and tests leak state between runs. The existing checks on the permission list height and the OK behaviour should pass unchanged. That is what pins down that the rename altered no sizing.